The news flash details view model is being rebuilt with clearer names for its bindable fields and its coaching section. The item view model for dynamic content cards also has renamed constructor parameters. The callback that fills the screen from a loaded news flash still uses the old names, so it no longer builds. It should fill in the same fields as before, with the same behaviour, so the screen looks and acts exactly as it does now.

Today, on success, `garreRexDetailsCallback` copies the response into the view model. Null text becomes an empty string. The page title comes from `assistedData`, and the date is formatted as "MM/dd/yy". `hasPageUrl` checks the raw URL for blankness, so a URL made only of whitespace is still stored but counts as absent. If `FeatureFlags.isSomeFeatureEnabled()` is true, it puts a single LIVE_SERVICES_COACHING card into `coachingAdapter`. The rebuilt `GarreRexViewModel` has none of those names. Instead it exposes `title`, `subtitle`, `content`, `headerImageUrl`, `headerImageVisibility`, `lastUpdatedDate`, `mireRioCoachingAvailable` and a lazy `coachingSection`. `DynamicContentItemViewModel` now takes `itemData`, `displayWidth` and `callback`, and the entities callback already uses that form.

I'll switch to the new names one for one rather than add alias properties on the view model. Aliases would mean two bindable names per field and two change notifications for each. I'll keep the mapping exactly as it is: `pageUrl` feeds `headerImageUrl`, and visibility still comes from the raw value's blankness, so the whitespace case behaves as before. The flag is set to true again inside the `if` block. That is redundant, and it only sends one more change notification with the same value, so I'll leave it alone. Every assignment goes through `Delegates.observable` and notifies the binding.

The layout bindings probably still refer to the old BR ids and need a look. A test should check these cases. A response with null fields gives empty strings. A whitespace-only URL is kept, but visibility is false. With the flag on, the coaching section holds one item with id 0L, the connect-with-coach string and `R.drawable.your_coach`. With the flag off, the flag stays false and no item is added.